NetworkPathFinder still refers to the old project database type and the old NetworkPath accessors. The tag database class it depends on is now CGateTagDatabase, and NetworkPath exposes `target`, `getPathString()`, `getAddressPath()` and `getAddressList()` in place of `destination`, `getLabel()`, `getName()` and `getUnits()`. As it stands, the path finder no longer matches the classes it uses. It should follow the renamed API and keep the same search and reporting behaviour.

The path finder keeps a reference to the project database. Each branch of its search copies the current path from its source and destination. It records a candidate once the path's network list is non-empty and contains the destination, and it reports the best path through `getLabel`, `getName` and `getUnits`. Other parts of the codebase are moving from ProjectDatabase to CGateTagDatabase: TagDbFileStore now extends it, and the learn-update code gets one from the registry. NetworkPath has also renamed its destination field and its three accessors. This file has to follow both renames.

I'm doing a straight rename and not adding any adapter or alias. The field type and constructor parameter become CGateTagDatabase. The path copy and the arrival check both read `target`. The three reporting methods call `getPathString`, `getAddressPath` and `getAddressList`. The search logic is unchanged. pathCandidates still grows across calls and is never cleared, as its comment says, and I'm leaving that alone. I still need to check that the new accessors return the same things the old ones did, the path string, the address path and the list of integers, because getPathUnits returns a `List<Integer>`. I also need to find whoever constructs NetworkPathFinder and make sure they now pass a CGateTagDatabase. A test should build a small network graph and check that the found path ends at the target. It should also check that the string, address path and unit list match what the old methods produced.